Finishing a music download and renaming a video from My Video both go through helpers whose shape and behaviour are unclear. The download-complete step should update the row, and a rename should update the video's display name, through plain, readable calls. This matters so the two flows keep working as the music-library code is reorganised.

The download-completion flow in ItemActionRunnable casts its three inputs to ItemMusicOnline, LibraryMusic and MusicOnlineAdapter. It then calls onMp3Downloaded as a free function with LibraryMusic as its first argument. The download helpers are becoming extensions on LibraryMusic, with the completion body taken out of the inline runOnUiThread lambda, so this call becomes libraryMusic.onMp3Downloaded(item, position, musicOnlineAdapter). That body still marks the item downloaded and calls reduceNumberCurrentDownload once per task. It then re-reads the adapter's item before showing the cut panel.

The rename flow builds ContentValues with DISPLAY_NAME and passes them to m_2.f with the content resolver and uri. What that helper does beyond this is unclear. I am replacing it with contentResolver.update(item.uri!!, values, null, null) and dropping the m_2 import. Passing null selection and arguments targets exactly the item's uri. Any exception still shows rename_fail and returns before the path rewrite and media scan. That return path stays untouched, and other callers of m_2 probably need a look.

Tests should pin down three things:
- A successful rename changes DISPLAY_NAME.
- A throwing resolver shows the toast and skips the scan.
- Completion decrements the download counter exactly once.